When the address upload screen is opened from the profile's address row, outside the onboarding, it still shows a submit button. Only the onboarding gives that button a listener, so elsewhere it does nothing when tapped. It should be hidden outside the onboarding, as issue 120 item 6 asks, and a test should guard that.

The test taps the address row in the profile, waits for UploadAddressFragment, and takes its FragmentUploadAddressBinding only to tap buttonComponent.root into the residence upload. Nothing checks the submit button on that screen. Per issue 120 item 6, only the onboarding gives that button a listener, so anywhere else it is a dead control. The fragment or its layout probably needs to hide it when not in the onboarding, and that change still needs a look in those files.

In the test I keep the binding in a local so I can assert before tapping on. I check submitButton.isShown rather than its visibility flag, because isShown also reflects hidden parents, which is what the user actually sees. Doing this inside the existing profile-row path means no new setup. The onboarding case, where the button must still show and work, should stay covered elsewhere.